In the conflict notes list, a row for a note with no colour can still show a colour indicator from a different note. That happens after the row is recycled. A note without a colour should show no colour indicator, so users do not misread which note has which colour.

In ConflictNotesAdapter, each row has two indicators: ivOldColorIndicator for the present note and ivNewColorIndicator for the recovered note. When bgColorInt is non-zero, the code sets the indicator's background colour. When it is zero, the code only calls setColorFilter(null). The background stays untouched in that case. A ViewHolder that earlier showed a coloured note keeps that background, and a later note with bgColorInt of 0 ends up showing the stale colour. Clearing only the colour filter does nothing here, because the colour lives in the background.

The fix is to also set background to null in the zero branch for both indicators, and to update the comment to match. I keep the colour-filter reset as it is, since it does no harm. I could instead set a transparent background colour, but null matches "no colour" more directly. A test should bind a coloured note, then rebind the same holder with a note whose bgColorInt is 0, and check that both indicators end up with no background.